The provider bindings resolve their dependencies through the opaque helper `mh.r_2.d` and an unclear `directDI.E` call. That makes the wiring hard to read and leaves it tied to a helper of unclear purpose. Each binding should instead resolve through Kodein's own public type-token and instance-lookup entry points, with no change in behaviour.

Today `EventProviderBinding.invoke` gets the DirectDI from `bindProvider.b()`. It builds a token from `EventTypeReference().superType` via `r_2.d` and casts the result to `JVMTypeToken<AppPreferencesStore>`. It then calls `directDI.E` with a `GenericJVMTypeTokenDelegate` and a null tag, and wraps the resulting store in a new `VehicleCheckImpl`. The plan is to import `org.kodein.type.typeToken` in place of `mh.r_2` and call `typeToken(...)` on the super type. The lookup then goes through `directDI.Instance(...)` with the same delegate and null tag. I keep the delegate and the casts as they are so the resolved type and tag do not change. I also assume `r_2.d` and `E` really are `typeToken` and `Instance`, which still needs a check.

The same three-line rewrite is needed in the sibling bindings: Api, Cache, Client, Model, UseCase, UseCase2, Settings, and probably others. Some remaining file might still import `mh.r_2`. A test should confirm that each binding still resolves its dependency and returns a fresh instance per call.